Tapping confirm in the bottom-sheet selector popup only works when the listener also happens to be a PopupHost.PopupActionHandler. Any other ActionListener makes the click throw a ClassCastException. The ActionListener interface declares no methods, so callers cannot tell what to implement. Confirm should call a callback declared on the selector's own listener interface. Without a listener it should still do nothing and keep the popup open.

Right now PopupSelector.ActionListener is an empty interface. The confirm click handler casts the listener to PopupHost.PopupActionHandler and calls onConfirmClick, which ties this class to an unrelated host type just to reach one method. The comment even admits that a non-matching listener makes the cast throw. The same constructor also uses an unclearly named helper, j.b.c.a.a.R(0, popupWindow), to give the window a background.

I'll declare onCopy on ActionListener and have confirm call it directly. That drops the cast and the PopupHost import. I'm not widening the cast or keeping both paths, because the listener's own interface is the natural contract. For the background I'll call setBackgroundDrawable with a ColorDrawable(0) inline, as the other popups now do. The null check stays, so a null listener still leaves the popup open. Every class that implements PopupSelector.ActionListener now has to implement onCopy, and existing implementers probably need a look. A test should check that confirm calls onCopy on a plain ActionListener without throwing, and that with a null listener it does nothing.